The Screen2 tests reach into App Inventor components by concrete type, casting to Label and Button and driving dialogs by hand. A poems screen, Screen3, now needs the same kind of tests: reading a label's text, clicking a button, answering a number dialog, pressing dialog buttons and seeing which screen was opened. Copying Screen2's private helpers into each test class would let them drift apart. The shared test host should offer these small interactions once, so every screen's tests can read as short sentences.

Host already starts a screen, serves the jokes file, keeps the Firebase store, idles the looper and looks up a component by name through lookupInFormEnvironment. Everything beyond that lives as private helpers in Screen2Test. Those helpers cast to Label or Button, call performClick on the view, and fill the latest ShadowAlertDialog's EditText before pressing the positive button. Screen3Test needs exactly the same moves on different component names, so the helpers belong in Host.

I want to work on views instead of component types. Every visible component is an AndroidViewComponent, so view(form, name) can return getView(), and text() can read the TextView's text. That covers Label4 and show_index alike, and buttons too, without Screen2Test importing Button or RatingBar. click() performs a click on that view, and Screen2Test can check isEnabled on it in place of Button.Enabled(). For dialogs, choose(button) clicks a button of the latest AlertDialog and then idles, so posted work runs. answer(text) sets the EditText from the shadow's view and chooses BUTTON_POSITIVE. The cast assumes the latest dialog's view is an EditText, which holds for the text-input dialogs these screens use. started(screen) takes the next started intent and reduces its component name to the simple class name, returning null when nothing was started.

After the move, Screen2Test's text/click/enterNumber become thin wrappers over Host, and Screen3Test uses the same calls. The tests themselves must still prove that clicks, the dialog answer and screen switches behave as before: 1/3 at start, stopping at the ends, and a toast for an out-of-range number.